When a comment submission comes back with the expired-token code, the listener reaches the event bus through a terse, unclear name and method calls. It should use the readable event bus API, so that the token-expiry close broadcast is obvious to maintainers and consistent with other listeners.

Today CommentSubmitListener imports `de.greenrobot.event.c` and, on result code 101001106, calls `CommonUtils.startLoginActivity(activity)` and then `c.a().e(...)` with a `close_self_by_token_overdue` MessageEvent. Every other code shows the server message in a toast. The names `c`, `a` and `e` are unclear. They hide that this is the standard greenrobot EventBus default instance and its post call. Other listeners carry the same token-expiry block with their own mix of `EventBus.a()`, `getDefault().e(...)` and fully qualified `c.a()`. That is why I want one readable form everywhere.

I'll import `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. The control flow, the event string, the login start and the toast branch all stay as they are. This is a rename only, so behaviour should be identical. Other files using the old names need the same treatment, and any remaining reference to `c` has to go or the build probably breaks. A test should check that an expired-token response still launches login and delivers exactly one `close_self_by_token_overdue` event to subscribers.